In the branch switcher content lambda, every kind outside 0 to 3 still draws an action button. Those kinds should instead draw the chat's citation card: the rounded, surface-colored box around the content that is clickable only when a click handler is given, with the same click handler, padding and content passed through. Two other spots in the label block are also hard to read: a bare `Companion.getTop()` alignment, and an unclearly named `TextStyle.e` copy call. They should read as plain, named calls, and the label's look must not change.

Today `invoke` switches on `kind`. Cases 0 to 3 build the branch switcher itself. Anything else lands in the default branch. That branch casts `subject` to a `Function0` click handler, `callback` to `PaddingValues` and `extra` to `ComposableLambda`, then hands all three to `ActionButtonKt.ActionButton` together with the updated changed flags (`index | 1`) and `this.total` as the defaults mask. So this shared lambda class renders an action button for those kinds, while the default branch is meant to produce the citation card.

The fix is to point the default branch at `CitationComposablesKt.renderCitationCard`. Its argument order matches the current call: supplier, paddings, composable lambda, composer, changed flags, defaults bits. That means the `updateChangedFlags(index | 1)` and `this.total` arguments carry over unchanged. Going by its doc comment, bit 4 of that last argument marks the paddings as left out. So `this.total` must still carry that meaning for these kinds, and I need to check the call sites that build this lambda. The content cast becomes `ComposableLambdaImpl`, because that is the card's parameter type. The padding parameter is also being edited in the card file, so I still need to confirm which padding type the card finally takes and cast `callback` to exactly that. I also need to check that the callers really put that type into the slot, or the cast throws at runtime. The comment above the switch should then name the citation card instead of the action button.

Rather than keeping the action button and wrapping it, I call the card directly. The card already handles a null supplier by falling back to the plain modifier, so a kind with no click handler stays non-clickable. That is the behavior I want for citations.

The label block gets two readability fixes with no change in behavior. The row measure policy's vertical alignment becomes `Alignment.Companion.getTop()` instead of a bare `Companion`, which was ambiguous next to the `Modifier.Companion` used elsewhere. The text style copy becomes `ComposeBridges.textStyleCopy`, with the same arguments: medium weight, 18sp line height, 0sp letter spacing, the same line-height style object and the same 16121657 mask. I need to confirm that `ComposeBridges` and `Alignment` both resolve through this file's imports. The `ActionButtonKt` import goes away, and the card, `Paddings` and `ComposableLambdaImpl` imports come in.

A test should render this lambda with a kind above 3 and check three things. With a supplier, the card appears around the content and is clickable. With a null supplier, the card takes no clicks. With bit 4 set in the defaults, the padding is treated as defaulted. A snapshot of the branch label should also come out the same as before, which pins down the alignment and text style changes.